On the micro video play screen, the comment options popup decides between deleting a comment and deleting a reply using its own mode constant and static helper calls. The other comment screens use a shared action-type convention. This popup should follow that convention so the two delete paths stay clearly distinct.

Right now the listener compares `type` against `CommentMode.DIRECT`. On a match it calls the static `MicroVideoPlayActivity.deleteComment(activity, comment, position)`. Otherwise it calls `deleteCommentByType(..., commentType)`, even though `commentType` is really the index of the reply to delete. The detail screen's listener already branches on the shared action-type constants, whose "comment" value is 0. Here I switch the check to `CommentActionType.COMMENT` and call the activity's own `deleteComment` and `deleteReply` instance methods. The surrounding micro video play listeners in this package are also moving off static wrappers onto instance calls, so a separate mode type would only keep two vocabularies alive.

Before switching, I still need to check that whatever builds this popup passes the same int that `CommentMode.DIRECT` used to mean. I also need to confirm that `deleteComment` and `deleteReply` exist on the activity and are reachable from this package-private class. A test should pin down three things. The COMMENT type calls `deleteComment` with the comment and position and ignores `commentType`. Any other type calls `deleteReply` with `commentType`. The popup is dismissed in both branches.